The home screen's event handler refers to the state holders it flips (screen selection, sheet visibility, coach-mark index, error and polling flags) as k0.MutableState and k0.State. Those names do not match the state types that the rest of the project creates and passes around, k0.a1_2 for writable state and k0.l2_2 for read-only state. As a result the class does not line up with its callers and the home actions stop working. Every handler should accept and update the same state objects the UI hands it, and every click should behave exactly as it does today.

HomeEventHandler is a single Function0 that switches on `kind`. It casts its three untyped fields, `host`, `payload` and `callback`, to whatever each case needs. Almost every case treats one or two of those fields as a writable state and calls `setValue` on it. Examples are `setCurrentScreen.setValue(NavDestination.Home)`, `setCoachIdx.setValue(Boolean.FALSE)` and the default case clearing `showSheet` and `vm`. Case 0 only reads `activeChannelRow`, so it casts to the read-only State type. The constructor also types `callback` as MutableState.

The trouble is that the code names these types through imports of `k0.MutableState` and `k0.State`. The state objects the UI actually builds and passes are `k0.a1_2` and `k0.l2_2`. The companion classes already show this. PanelContent casts its params to `k0.a1_2<AppUiState>` and holds them as `k0.l2_2`. The write-access task stores its form fields as `k0.a1_2` and `lastState` as `k0.l2_2`. So this handler's signature does not match what its callers pass, and every cast names a type that is not the one in use. The names `a1_2` and `l2_2` are unclear. They are still the types the project works with, so I have to target them.

I will drop the two imports and write the fully qualified `k0.a1_2` and `k0.l2_2` at each cast and in the constructor. The file already uses qualified references such as `cd.a0_2.v`, `v1.d1_2` and `b1.r`, so this fits. The alternative would be to define MutableState/State types of my own, or wrap the real ones. That creates a second type, and the casts from `Object` would then fail at runtime against the objects the UI actually supplies. Keeping one set of types is the only way to keep the casts honest.

I need to keep the read/write split. Case 0 becomes `k0.l2_2`, because it only reads the active channel row. Every case that calls `setValue` becomes `k0.a1_2`, including both fields in case 10 and both in the default branch. PanelContent assigns an `a1_2` to an `l2_2` variable, so `a1_2` is probably a subtype of `l2_2`. That means a writable state handed to case 0 still works. Downstream receivers also need a look to confirm they already take `a1_2`: `LayoutPickerJob`, `PlaybackOverlayKt.resetFlag` and the polling path. Nothing about null handling changes. `setSubtitleSheet.setValue(null)` in case 9 and the `job != null` and `item != null` guards in cases 6 and 11 keep their current logic.

The same renaming has to happen in the sibling classes. HomeActionsBlock needs its `value` field, stage-1 constructor and local casts updated. PanelContent needs the same, and there the composer type also moves from `Composer` to `k0.q_2`. The write-access/folder task needs its twelve MutableState fields and `lastState` updated. Any site that constructs HomeEventHandler through the typed constructor must pass an `a1_2`, which it probably already does.

A test should first confirm that everything builds against the real state types. Then it should drive a few kinds with genuine `k0.a1_2` instances. Kind 8 should store `tutorial_coach_mark_seen_v2` as 1L, set the coach state to FALSE and then invoke the callback. The default kind should leave the sheet flag FALSE and the text empty even when the sheet controller is null. Kind 2 should end on `NavDestination.Home`. Kind 0 should accept a read-only state without a ClassCastException.